When a page plays video fullscreen in the simple browser or in the robot chat page, leaving fullscreen through the app never tells the WebView that fullscreen ended. This happens with the back key and also when the browser or chat is quit while the video is up. On quit, the fullscreen window can also be left on screen. The page should always be told that fullscreen is over, and quitting should take the fullscreen window away.

Today, when `onShowCustomView` runs in both `SimpleBrowser` and `RobotChartController`, the code puts the view in its own landscape window and keeps `customView`, but it drops the callback. When back is pressed on the video, `onHideCustomView` removes the window and shows the page again. It never calls `onCustomViewHidden`, so the WebView is probably still in fullscreen state. `destroyBrowser` and `quitRobotChartUi` don't look at `customView` at all. They destroy the web holder and remove the web view, and that can leave the video window attached with nothing left to remove it. I'll store the callback next to `customView`. On hide, I'll call it after removing the view. On quit, before destroy, I'll remove the custom view if there is one, clear it, and fire the callback. Putting this in the quit paths directly is better than counting on the WebView to send a hide while it is being torn down.

Tests should count how many times the callback fires. BrowserTest should check that back on the video drops the window count back to 2 and counts as one hide. A quit during fullscreen should also count, and leave 1 window. Over the whole test, that gives 3 hides. RobotChartTest should check the same thing for `quitRobotChartUi`.